The builder interface for the common title text view model does not match the way the rest of the project declares Epoxy builders. Callers cannot use the usual Epoxy names such as onBind, onUnbound, onClick, onVisibilityChanged, onVisibilityStateChanged, onTextChanged or maxLine. Several setters carry misleading parameter names: marginEnd takes "textColor", textRes takes "bgResId", and singleLine takes "gravityCenterHorizontal". It also exposes a layout setter and a textString helper that do not belong there. The interface should offer the conventional Epoxy setter set with honest parameter names, and the existing set*/id* names should keep working for current callers.

Today CommonTitleTextViewModelBuilder is a short list of setters that drifted from the model. Parameter names are copied from unrelated fields. textColor takes "bgColor", marginTop takes "contentPaddingBottom", marginStart takes "contentPaddingLeft", marginBottom takes "contentPaddingRight", maxLines takes "contentPaddingTop" and bold takes "medium". It declares layout(@LayoutRes int) and a default textString that only forwards to text. It imports ViewGroup, EpoxyViewHolder and WrappedEpoxyModelClickListener and never uses them. Its Nullable import is the JetBrains one, so every id overload that takes keys or ids has to spell out androidx.annotation.Nullable in full. The names Epoxy normally generates for listeners are missing, so DSL callers must use setOnBindListener, setOnUnbindListener and the other set* forms.

The sibling builders (CommonTitleDrawableTextViewModelBuilder, MarketToolsItemViewModelBuilder, OptionsChangeItemViewModelBuilder) are being brought into the same clean shape. I want this one to follow the same pattern. Each real property gets a setter named after it with a parameter of the same name: text, textRes, textSize, the four margins, maxLine, singleLine, textColor and bold. The full set of id overloads goes in, along with spanSizeOverride and the Epoxy listener setters onBind, onUnbound, onVisibilityChanged, onVisibilityStateChanged, onClick and onTextChanged. I swap the import to androidx Nullable and mark text, onClick and onTextChanged with the JetBrains annotation in full, because those are the parameters callers pass null into.

I considered renaming the set*/id* methods into the new names outright. Those names are what the model itself answers and what existing callers use, so I keep them as a separate group with a short comment. That includes setOnClickListener, setOnTextChangeListener, the idNumbers/idString/idStrings/idWithLong/idLong/idLongs family, setSpanSizeLookup and maxLines. maxLines keeps its odd "contentPaddingTop" parameter name. Parameter names do not matter for overriding, so renaming it is harmless but is not the point of this change. The cost is that the interface now has both maxLine and maxLines. The model must implement both, and I still need to check the model to confirm they set the same field.

Dropping layout and textString is a real removal. Before doing it I need to search for any caller of either. layout probably has no place on a model whose view is fixed, and textString is just text under another name. For the same reason I need to check CommonTitleTextViewModel itself. Every new abstract method in the interface must have a matching implementation there, or the model stops compiling. The same applies to the models behind the sibling builders.

Two semantics deserve a note in the interface docs. The interface declares both text and textRes, but which one wins when both are set is the model's decision; the interface does not decide it. onClick accepts null, and the doc says null clears the listener, which I should confirm against the model's implementation. onTextChanged is confusingly named. It takes an OnModelClickListener typed to the model and view, not a text watcher, so I document that instead of renaming it, since callers will look for it under that name.

A test should pin down a few things. A Kotlin Epoxy DSL block using every conventional setter must compile against the model: onBind, onUnbound, onClick, onTextChanged, maxLine, the margins and each id overload. Existing set*/id* callers must still compile. When both text and textRes are set, the rendered text must follow the model's rule, whichever that is. Passing null to onClick after setting a listener must leave the view without a click listener.